In the store record list, a load-more that fails still leaves the page counter advanced. This happens on a network error and also when the server answers with a code other than 200. The next pull then asks for the following page, and one page of records is silently skipped. A failed load-more should be retried for the same page.

The load-more listener bumps mPage before calling loadStoreRecordListAction, and its comment says a failed request does not undo that. onRequestError is empty. onRequestSuccess only handles the data when code is 200. Either way mPage stays ahead of what was actually loaded. onRequestFinish always runs after the request, which makes it the single place to roll the page back. I can't rely on onRequestError alone, because a non-200 reply arrives through onRequestSuccess.

I'll keep a private loaded flag on the callback object, so each request tracks its own outcome. onRequestFinish decrements mPage when loaded is false and mPage is above 1. The guard keeps a failed refresh or first load from dropping below the first page.

One gap: onRequestSuccess sets loaded to true at its top, before checking the code. A non-200 reply therefore counts as loaded and won't roll the page back, even though my comment says it should. The flag should be set only inside the code 200 branch. A test should fail a load-more both by network error and by a non-200 code, then check that the next pull requests the same page and that a first-page failure leaves mPage at 1.